On the add-friend-by-number screen, the "import phone number" link (tv_more) does nothing when tapped. Users have to type a friend's number by hand even when it is already in their phone contacts. Tapping it should open the contacts picker so the user can choose a number. The number should then go into the number field without spaces or dashes, so it can be searched right away. Cancelling the picker should leave the field unchanged.

Right now importPhone() is bound to tv_more through @OnClick, but its body is empty, so the tap has no effect. The rest of the screen reads etNumber and passes it to getPresenter().findUser(number). If a picked number lands in etNumber, the existing send flow can use it unchanged. The simplest way to get a number is the system picker: an ACTION_PICK intent on ContactsContract.CommonDataKinds.Phone.CONTENT_URI. That returns a single phone row, not a whole contact. Picking at the contact level would mean a second query to find its phone rows, and I don't need that. I'll give the request code its own constant so onActivityResult can tell this result apart from others.

In onActivityResult I act only when the request code matches, the result is RESULT_OK and data is non-null. A cancel therefore leaves the field as it was. I query the returned URI for the NUMBER column. I guard against a null cursor and an empty one, and I close the cursor either way. Contacts often store numbers as "139-1234-5678" or with spaces, so I strip whitespace and dashes before calling setText. A test should install a fake contacts provider and check that the picker intent has the right action and URI. It should check that a formatted number arrives cleaned and that the search still runs with it. It should also check that a cancel keeps the earlier text.